The finger scanner screen's code uses names that describe the wrong thing, which makes it hard to follow. The fade on the lock icon is named as if it slid left to right. The Play Store addresses opened from the menu are named as if they were package names. The sibling settings and guide screens have the same kind of leftover names. I want names that say what each value is, with no change in how the app behaves.

In the touch handler, ACTION_DOWN builds an AlphaAnimation from 1 to 0 lasting 1000 ms, with fill-after and a repeat count of 10, and starts it on `lock`. The variable is called `moveLefttoRight`, but nothing moves; the icon fades repeatedly, so `blink` fits. In the menu handling, both the dialog's positive button and the MENU_RATE case hold a full Play Store URL in a variable called `appPackageName` and pass it to Uri.parse. That name suggests a bare package id and invites someone to prepend a store prefix a second time, so `storeUrl` describes it better. Both locals live in separate scopes (an anonymous listener and a switch case), so reusing one name does not clash.

I keep this a pure rename. I leave the literals, durations, repeat count, `setAlpha(1000)` and the switch structure alone, so nothing observable shifts. I could pull the two URLs into shared constants, but that would change structure, and the task only asks for honest naming. The same cleanup goes into BlinkSettings (`preptime` becomes `blinkLabels` and `hours` becomes `blinks`) and GuideFragment (`my` becomes `page`, and the unused `mySongs` parameter becomes `steps`). The build checking every reference is the main safeguard. A test should confirm that the lock still fades 1 to 0 over 1000 ms and repeats 10 times, and that each menu path still opens the same URL.